The task manager no longer builds against the rest of the task layer. The task classes have been renamed and their constructors now take callbacks from the shared callbacks package. The old listener interfaces in the scattered `callbacks`, `utils` and `listeners` packages, and the `ProfileData` model, are gone. Every start method should point at the task class and callback type that actually exist now, and the public start methods should accept those types. Callers can then compile and keep working, and the start methods' guards and behaviour should stay exactly as they are.

Right now TaskManager imports `callbacks.LookupCallback`, `utils.BookingResultCallback` and `listeners.ActionListener`, and it types its fields with classes such as `SettingToggleTask`, `ActionRequestTask`, `LookupTask`, `SyncMetadataTask`, `FetchPostsTask`, `SendInfoTask`, `DownloadTask`, `ActivityListTask` and the two `AdBooking*UploadTask` classes. The task layer has moved on. `DeleteAccountTask` and `DeactivateAccountTask` now take a `DoneCallback` from `app.cards.callbacks`. Other tasks have switched to `app.cards.callbacks.ResultCallback` and `StringResultCallback`. So this file refers to names that no longer line up with the classes it constructs.

The fix is mechanical. Each field and each `new` expression has to name the task class that now does the job. `toggleTask` becomes a `DeactivateAccountTask` and `actionTask` a `DeleteAccountTask`. `lookupTask` becomes an `IvsBroadcastTask`, `metadataTask` a `CovidDataTask`, `postsTask` a `DeleteLeaveRequestTask`, `infoTask` a `BookingAmountTask` and `downloadTask` a `LoadCardTask`. `photoBookingTask` becomes an `UpdateUserProfileTask2`, `videoBookingTask` an `UploadMediaTask`, and `activityListTask` a `FeedCardsLoadTask`. Several of these class names read oddly against the field and method names, for example metadata and `CovidDataTask`, or posts and `DeleteLeaveRequestTask`. Why they are named this way is unclear to me. I keep the field and method names as they are so that no caller has to change beyond the parameter types. Renaming the fields would widen the change for no gain.

The public signatures need the same treatment. `startLookupTask`, `startFeedbackTask`, `startToggleTask` and `startActionTask` move to `DoneCallback`. `startPollTask` moves to `app.cards.callbacks.ResultCallback`, and `startCardReportTask` takes `ReportCardRequest` instead of `CardReportRequest`. `ProfileData` is replaced by the `UserProfile` in `com.daltavex.video_public.models`. The file already imports `networks.models.UserProfile`, so I spell the models one out in full in `startRatingTask` and `startFileUploadTask` rather than importing it and creating a clash. The now-unused imports go.

There are edge cases I still need to check in the task classes:
- `activityListTask` now has the same type as `feedCardsTask`. `FeedCardsLoadTask` needs a constructor taking an activity, a list of strings and an int code, and I need to confirm it does.
- `DeactivateAccountTask` takes a boxed `Boolean` and unboxes it. `startToggleTask` passes a primitive `boolean`, so the null case its comment warns about cannot arise from this path.
- `ProfileRegisterTask` and `UpdateUserProfileTask` must accept the models `UserProfile`.
- `BlockUserTask` must accept a `DoneCallback`.
- `CreateAdBookingTask` must accept the new `ResultCallback`.
- `UpdateUserProfileTask2` and `UploadMediaTask` must match the photo and model arguments currently passed.

Everything apart from types stays as it is. The `isRunning` guards stay, as does the 728 status-code check in `startRatingTask`. The cancel-then-guard ordering in the photo and video booking starts stays, and so does the unguarded download start.

Callers of the changed start methods are affected. Activities and fragments passing `ActionListener`, `LookupCallback`, `BookingResultCallback`, `CardReportRequest` or `ProfileData` need updating, probably in the same pass. That includes anonymous implementations whose method names may differ, as with `onChanged` becoming `onStringResult` elsewhere. I need to look at each call site.

For verification, the first bar is that the project compiles with no references left to the old packages. Beyond that, a test should pin down that each start method creates the expected task type. It should also check that the guarded starts still drop a second request while one is running, that `startRatingTask` does nothing when the stored status code is 728, and that callbacks passed through the new types still reach the task unchanged.